The game screen is not yet a game. The runner just stands on the ground: there is no obstacle to avoid, no apple to collect, touches do nothing and the run never ends. The menu music also keeps looping after a new run starts. I want a playable run. A touch on the right half of the screen makes the runner jump, and holding the left half makes it dodge. Enemies of different heights come in from the right and are replaced once they leave the screen. Eating an apple raises the score. Getting hit ends the run, a touch then returns to the menu, and starting from there gives a fresh run with a score of zero and no menu music.

Right now GameScreen sets the state to RUNNING and builds a stage and a Box2D world. It adds the background, the ground, the runner, the two labels and an apple count of zero, and then it only steps the world and draws. It registers no contact listener and no input listener, and Runner has no behaviour beyond its running animation. MenuScreen creates its music as a local variable, starts it looping, and leaves hide empty, so nothing can ever stop it. The only test checks that the start leaves a running game with the runner resting at RUNNER_Y.

The core of the work lives in other classes. GameScreen becomes the world's ContactListener and adds an InputListener to its stage. That listener ignores events already handled by a button. When the state is OVER it switches to a new MenuScreen. Otherwise it jumps on x > APP_WIDTH / 2, dodges on the left half, and calls stopDodge on touch up. I prefer a stage listener to a separate input processor because the touch arrives in stage coordinates, which makes the half-screen split exact, and buttons get their turn first. Runner gets jumping, dodging and hit flags. A jump or dodge is refused while any of them is set, hit applies an angular impulse, and stopDodge puts the body back at RUNNER_X/RUNNER_Y with angle zero. WorldUtils creates kinematic enemies of a random EnemyType and kinematic sensor food. GameActor gains isPastLeftEdge so GameScreen can replace an enemy once it has left the screen. MenuScreen keeps its music in a field and stops and disposes it in hide.

This file is where I pin all of that down, driven through the real game loop with play(seconds) at 60 renders per second. A right touch should lift the runner more than a unit within 0.3 s, and it should land back at RUNNER_Y. For dodge I press the left side and then the right side with a second pointer. The runner should lie at -π/2, below RUNNER_Y − 0.2, with no vertical velocity, and releasing must restore the position and angle exactly. Mid-jump, both a second jump and a dodge must leave the rising velocity and the angle untouched.

Enemies are random, so the obstacle test rebuilds GameScreen until the enemy's y equals TALL_ENEMY_Y or FLYING_ENEMY_Y. It then checks that a timed jump clears the tall one and that a held dodge lets the flying one pass, with the state still RUNNING. Replacement is checked by holding the first enemy, playing 6 s, and asserting that a different enemy exists, the old one has no stage, and the new one is at positive x. Eating is checked by jumping at 1.2 s and reading the AppleScore actor's score, which I find by scanning the stage.

The hit test lets 5 s pass with no input and expects OVER. A touch after that must not change the angular velocity, so a hit runner ignores input. The same touch lands on the menu. A touch on the menu's start button must produce a GameScreen with a different World, the RUNNING state and a zero score.

For the music I spy on Gdx.audio so newMusic returns a mock, and I verify stop and dispose when the menu hides. The timings, and the menu touch at 247,130, depend on the constants and the button layout, so they are probably tuned to them and will need adjusting if those move. The touch coordinates also assume the test backend's screen maps onto the 480×240 stage in a way where 400 and 80 fall on opposite halves. That is worth confirming.